The route log storage is out of step with the RoutesLog entity. The entity now uses generic field names: origin for the phone number, destination for the role ("D" or "P"), routeType for the direction, finished, remark, extra and status for the start and end station, and timestamp. The DAO still calls the old accessors, so a route saved on the map screen cannot be written and then read back on the main screen. I want routes to round-trip again under the new names, and the existing ROUTES_LOG columns must stay as they are so rows already stored keep loading.

RoutesLogDao maps RoutesLog onto ROUTES_LOG through three parallel pieces. One is the Properties table. The others are the two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, and readEntity. All of them still use the old vocabulary. They call getPhoneNumber, getRoutesLogRoleCategory, getRoutesLogDirectionCategory, getIsFavorites, getRoutesEstimatedTime, getStartStationInformation, getEndStationInformation and getRoutesBusLines, plus the matching setters. The entity now exposes setOrigin, setDestination, setRouteType, setFinished, setExtra, setStatus and the rest through its builder and setters. That makes the old calls stale, and the DAO probably no longer compiles against it.

The main decision is what to rename. I could rename the columns too so everything reads the same. That would change createTable and break every installed database that already has phoneNumber, routesLogRoleCategory and the other columns, and it would force a migration. I'll leave the column name, the last argument of each Property, untouched. I'll only change the property name argument to the new entity field name, and point the accessor calls at the new getters and setters. The stored layout doesn't change, and existing rows still load. Because the names no longer say what the data is, I'll update the class comment. It will record that origin holds the phone, destination the role, routeType the direction, and extra and status the start and end station. I'll keep the warning that the ordinal, create-table position, bind index minus one and cursor offset must stay aligned.

Some Properties constants get renamed as well: phoneNumber, roleCategory and directionCategory. Any query that filters on them has to use the new identifiers. The finder behind RoutesLogManager.findLastRoute, which matches on role, type and phone, probably does. That code still needs a look so it compiles and filters on the same three columns as before. IsFavorites and the station and time constants keep their identifiers and only their property names change, so their callers are unaffected.

The edge cases are mostly about order and nullability. Position 4 is a primitive boolean in an INTEGER NOT NULL column. It is always bound, as 1 or 0 from isFinished(), and read back with getShort(...) != 0, with no null check. Every String stays conditionally bound, so a null remark, extra or timestamp leaves its column NULL and reads back as null. Each new accessor has to land on the same index it replaces. If origin and destination get swapped, a phone number is stored as a role without any error.

I also need to check the parts of the DAO that build a fresh entity from a cursor. The readEntity variant that calls the RoutesLog constructor must pass arguments in the order the entity's constructor now declares. readKey and updateKeyAfterInsert should keep working on the id at offset 0. The sibling TransLogDao and UserInfoLogDao follow the same one-column-per-field pattern, which gives me a quick cross-check for consistency.

The test should run under Robolectric against the real session. It should save a route the way the map screen does: look up the last route for role, type and phone, insert a new one if none exists, and otherwise update extra and status. Then it should clear the DAO identity caches with detachAll, so the next read comes from the table and not from memory. After that it should restore the route as the main screen would and assert that extra and status match what was saved. It should also check that a second save updates the existing row rather than adding a new one, and that a role or type with no saved route returns null.